Many anonymous callbacks in ChatProxy, and in a couple of sibling proxies, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the AsyncTask doInBackground overrides, the response callback for sending a message, and the success and failure handlers on the HTTP requests for post info and for adding a friend to the blacklist. Those names say nothing about what a value is, so lines like new String(arg2) are hard to read and easy to misuse. Give these parameters meaningful names. Behaviour must stay exactly the same.

Today the overridden callbacks in ChatProxy take placeholder names. The doInBackground(Void... arg0) overrides appear in three places: the task that reports nothing when either DAO is missing, the task that retries up to three times, and markRecommendIsRead. responseCallback(BaseCallbackEntity arg0) casts arg0 to SendMessageResponse. The onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure handlers decode or log those positional values. In the post-info request, new String(arg2) is the response body and arg3 is the Throwable passed to Logger.getStackTraceString. A reader has to remember the handler's signature to know what any of these values is.

The need is readability only. The names carry no meaning, and in these handlers the byte array being decoded matters, as do the charset and the error being logged. I plan a pure rename that uses the conventional names from the async-http library: statusCode, headers, responseBody and error for the AsyncHttpResponseHandler and HttpResponse overrides. The Void varargs become params, and the BaseCallbackEntity becomes callbackEntity. Every use inside a body changes with its parameter, for example new String(responseBody), new String(responseBody, "UTF-8") in the blacklist handler, the cast of callbackEntity, and getStackTraceString(error). Where a handler already names a parameter well, as with throwable in the blacklist onFailure, I leave it alone.

I need to watch for shadowing. The post-info method builds a local named params (params.put("uid", mMyUID)) before calling client.get, and the blacklist call passes a params variable to httpClient.post. The HTTP handlers inside those calls get statusCode, headers, responseBody and error, not params, so they do not clash. The doInBackground overrides that take params live in separate AsyncTask bodies. I still need to check that none of those methods declares an outer local named params that the anonymous class relies on. Shadowing one would compile but quietly change what the body refers to. Parameter names in Java overrides do not affect signatures, so callers and the superclass contracts stay untouched.

The same cleanup belongs in the sibling proxies so the naming stays consistent. In OperationsProxy, the onSuccess and onFailure handlers get the same four names, and the body reads new String(responseBody). In NotFriendUserInfoProxy, only the trailing arg3 in onFailure becomes error, because its other parameters already have descriptive names (responseCode, headers, result). I won't restructure any logic while I'm in there. That includes the always-true null check on OperationsData and the platform-default charset used for post info, since the task is purely cosmetic.

There is no behaviour to assert, so no new tests are needed. The real check is that the project compiles and the existing behaviour of each handler is unchanged. A failed post-info request should still log the stack trace, the blacklist handler should still decode UTF-8 and set ADD_FRIEND_BLACK_FAIL on failure, and a SendMessageResponse should still be cast and matched by message id. If existing tests cover these proxies, they should pass unmodified.